Opening the option chain for the Bank Nifty index resolves to the wrong scrip. The index master lists the cash index as NIFTYBANK, while the derivatives master names its contracts BANKNIFTY. The chain should still show BANKNIFTY as the symbol, but its selected scrip should be the real cash index, NIFTYBANK. Otherwise the underlying price is looked up under a name the index master does not use.

Today the option chain test seeds both IndicesMasterNC and NFScripDetail with the same names, NIFTY and BANKNIFTY. That hides the mismatch: nothing checks how a NIFTYBANK intent is mapped between the two masters. The test then expects selectedScrip.getTradingSymbol() to be BANKNIFTY. Real data keeps the cash index as NIFTYBANK in the index master and BANKNIFTY only in the derivatives master, so a lookup keyed on the derivatives name probably finds no matching index row. I want the fixture to mirror that. I will seed pairs, with the index master name (which also drives the SCRIPCODE, though NIFTYBANK gets the same code as BANKNIFTY, since both names have nine letters) and the contract name kept apart, and NIFTY the same in both.

The chain's display should keep the contract name. So symbolText stays BANKNIFTY and symbolNames still has two entries, while the selected scrip carries NIFTYBANK. The mapping from contract name to index name in OptionChainActivity, or wherever the scrip is resolved, probably needs a look so it uses the index master's name. The test should pin down all of these: the displayed symbol, the count, and the trading symbol of the selected scrip.